The tests for the lottery number MIDlet are flaky. Tests that drive the main form, such as bad-input checks, the exit command and lottery runs, sometimes act on the form while the splash screen is still handing over to it. Key presses or field edits then land in the wrong state. The tests need to wait until the main form is stable so they pass reliably.

Right now each test that drives the main form starts with waitFor(mainForm). That includes checkInputRefusesBadInput, mainExitEndsMidlet and the shared run helper. Once the main form becomes current, they go straight on to filling fields and pressing commands. The trouble is that MicroEmulator invokes the splash screen's showNotify for both of its setCurrent calls. That starts two timers, and both switch to the main form a few milliseconds apart. waitFor returns on the first switch, and the second can then land in the middle of the test and disturb the input.

I'll add a small private helper, ready(), that calls waitFor(mainForm) and then sleeps 300 ms so the second handover has passed. All three call sites will use it, so the workaround and its explanatory comment live in one place. Changing waitFor itself is the wrong fix, because it has other uses where an extra delay isn't needed. Guarding against the double timer in the MIDlet would change the product to suit an emulator quirk. The checks for refused inputs, exit and run results stay as they are. If they pass repeatedly without intermittent failures, that confirms the fix.